When the host names no room code for a map POI ref id, looking up that POI's room gives nothing. The search list then shows raw map labels such as "Room PK1 201E" and not the hospital's room names. Rooms without a host-given code should still be found through their in-map value.

Right now `lookup` passes `maPhongByRefId.get(refId)` straight to `lookupRoomInfoDatabyMaPhong`. If the host never mapped that ref id, the code is null, so the lookup returns null. The search rows then fall back to the map's own labels. Many rooms probably carry their ref id as the in-map value in the room list, so that value is the natural key when no code exists. I want to read the code once. If it is null, I look the room up with `lookupRoomInfoDataByCxInmapValue(refId)`. If it is present, I keep the code lookup. A host-given code still takes priority, so explicit mappings such as 101-A5 to A5101A behave as before. I also need to check that the in-map lookup method exists on the room list use case.

Null still comes back when neither key matches. The class and method docs need updating to match. The test on the rows should pin down that, without host codes, the entries are the hospital names "Phòng khám Nhi" and "Phòng khám Tim mạch" rather than the map labels.